The feedback screen posts to its own hard-coded service address. Other screens do the same, and they do not all use the same host. This makes switching environments error-prone, and some screens can quietly end up talking to the wrong backend. Feedback submission should go to the app's single configured service endpoint, like every other request.

Right now FeedbackActivity submits the "lanmei_feedback" request by calling OkGo.post with a literal address string. It passes a DialogCallback built from (Activity) mContext and the CreateJsonUtils request. On success the screen closes. The literal is copied rather than shared, and across the app it has drifted: other activities point at different hosts for the same HttpService path. The fix here is to post to the shared HttpURL.BASE_URL constant and import it. Per-file constants or a different literal would just recreate the drift.

While I'm in this call, I'm also adding the explicit type witness, OkGo.<CommonResponseBean<Void>>post. This matches the calls that already carry one and keeps the request's generic type tied to the callback's. The payload fields, the cast and the success handling stay as they are. The same swap is needed in ExtensionActivity, CreateBankCardActivity, BankListActivity, CouponListActivity, CarDetailsActivity and probably others. A check should confirm that a feedback submission reaches whatever BASE_URL holds.